SectorTimeView is hard to read because its parameters and locals carry generic names like paramContext, paramFloat, paramInt, paramCanvas, localPaint and localRectF, which say nothing about their role. Please give them names that describe what they hold, so the constructors, setters and onDraw read clearly and match setColor, which already uses a meaningful name. The view's behaviour and drawing output must not change.

The view keeps a startAngle of -90, a sweepAngle, a color and a delta, and in onDraw it builds a Paint with anti-aliasing, makes a RectF from -delta to width+delta and height+delta, and fills a pie sector with drawArc using useCenter true. All of that is sound. The only issue is naming: the constructors take paramContext and paramAttributeSet, the setters take paramFloat and paramInt, and onDraw works with paramCanvas, localPaint and localRectF. setColor already takes a parameter named color, so the file is inconsistent with itself.

I'll rename them to the conventional Android names context and attrs, use sweepAngle and delta for the setter parameters, and in onDraw use canvas, paint and oval, since the RectF is the oval bounds that drawArc expects. Giving the setter parameters the same names as the fields shadows those fields. That is fine because every assignment already goes through this., the same pattern setColor probably uses, so no assignment silently writes to itself. I won't touch any logic, the rect arithmetic, the existing comments or the drawArc arguments. Parameter and local names are not part of the Java binary interface, so callers elsewhere need no change. The real check is that the class still compiles and that a rendered sector looks the same before and after, including a negative or zero delta and a sweep of zero.